The FAQ view code builds its layout params with bare numbers like -2 for the width of the close button, and elsewhere -1 or a unit code of 3. Readers have to remember what these sentinels mean. The sizing should read as self-explanatory, with no change in how anything looks or behaves.

In KGFAQViewImpl the close button's RelativeLayout.LayoutParams passes -2 as the width and realSize(37f) as the height. The -2 is Android's wrap-content sentinel, so the button already sizes to its text and padding. The only problem is that a reader has to know that value. I want to replace it with LayoutParams.WRAP_CONTENT, which has the same value, so the rules that pin the button to the top-right corner and its height stay exactly as they are.

The same habit shows up in KGFAQView and KGViewGroup. They use -1 for match-parent in several places, and a file-size call passes 3 where FileSizeUtils.SIZETYPE_MB probably means megabytes; I should confirm that constant's value before swapping it in. Since every replacement is a named constant for the same number, layout and the 50 MB check should not change. A quick visual check that the close button and the webview still render the same is enough; I don't need a new test.